Several unrelated helper classes share the name ColorDivider. One in app.common holds the reminder dialog and reminder-time formatting, and another in widgets holds project task widgets. The name says nothing about what they do, and the duplicates are confusing. Each should get a name that says what it holds, and every caller should be updated.

Right now WrappedGroupContent forwards its stored action, content and flags to app.common.ColorDivider.ActionContainer, using a fully qualified name. It passes the flagBits value with bit 0 set, run through P.d_2.U. The class in app.common really holds reminder UI: ActionContainer is the reminder dialog, and formatReminderTime is used by ReminderForm and NoticeListContent. A second ColorDivider in widgets holds todayTaskItem and addressIcon. Sharing one misleading name makes call sites hard to read. The fix is to name each class after what it holds, ReminderWidgets for the app.common one. Nothing else in the call changes.

In this file I import app.common.ReminderWidgets and call ReminderWidgets.ActionContainer with the same arguments. I also update the header comment. Other callers need the same update, including ReportScreenContent, ReminderForm and NoticeListContent, and probably more. The widgets class and the DividerTheme classes get renamed alongside. A build that compiles with no leftover ColorDivider references is the main check. Behaviour should stay identical.